The product purchase screens no longer compile after the view models, field-view holder and related helpers changed their signatures, so the app cannot be built. The product input fields screen is one of the broken call sites. It needs to build again against the current APIs with no change in behaviour. Submitting a flow purchase, inflating extra table rows, filling combo-box choices and toggling button fields should all work exactly as they do now.

Today this fragment calls viewModel.performFlowPurchase with the named arguments selectedTable and paymentFlow. Those names probably no longer match the view model, whose parameters now appear to be tableView and reproducedData. I keep passing the same values, selectedTable and args.paymentFlow, and only rename the arguments. The button handler calls setValueForButton on each matching field. The field item now seems to expose valueForButton as a Kotlin property, so I assign to it directly. The checked case writes the button's tag and the unchecked case writes null, as before.

Two problems are about types. The row inflation passes this@tableRow as the parent to LayoutInflater.inflate. The compiler apparently cannot see that receiver as a ViewGroup, so I cast it explicitly. attachToRoot stays false, and the row is still added to bodyContainer by hand. The combo-box choices list is typed mutableListOf<String>, but the constraint values added to it are probably nullable. I widen the list to String? instead of filtering out nulls, because filtering would change how many spinner entries appear and where they sit. I still need to check that the spinner adapter accepts nullable items.

The same kind of fixes are needed in the sibling screens. ProductBuyFragment needs the new ProductFieldView parameter names and setSelectedRow, plus an else branch in a non-exhaustive when. The amount input fragment needs the navArgs import and new argument names. Several view models need nullable parameters. The first thing a test should establish is that the module compiles. Beyond that, it should check that the flow purchase still receives the selected table and payment flow, and that checking and unchecking a button sets and clears valueForButton on every field with the matching name.